Several test classes carry their own copies of the same helpers: one that uploads a small file to a post, and one that waits for a list row showing some text. These copies drift apart and are tedious to maintain. The tests should share a single version of each helper.

Right now HomeFeedTest has package-private static helpers, upload and rowWithText. SearchJobsTest keeps a near-identical upload that differs only in its boundary prefix. NotificationsTest has a private row that does what rowWithText does, and PostComposerTest repeats the same measure, layout and scan loop. Because the HomeFeedTest versions are package-private, the classes in the search, notification and other packages cannot reach them, and that is why they copied them. I'll make both HomeFeedTest helpers public so the other tests can statically import or call them. I won't move them into JobTest, because keeping them where they already live is the smaller change.

After that, SearchJobsTest drops its upload and its now-unused java.io and java.net imports. NotificationsTest switches to rowWithText. PostComposerTest's rowWithText delegates with the feed's inner RecyclerView. The waitFor message text changes slightly for those callers, which is harmless. The existing tests act as the check that nothing else changed.